Several local names in CellImageView do not match what they hold. The setGame parameter is called gaActivity. The wrong-pair animations are stored in variables named alarmAnimation and shakeAnimation, but they actually load the shrink and grow animations. There is also a redundant pair of parentheses in setCellPosition. These names mislead anyone reading the animation code. I want the names to describe their contents, with no change in behaviour.

CellImageView's setGame takes a parameter named gaActivity and assigns it to this.gameActivity. The first wrong-pair step sets animationType to CellAnimation.WRONG_PAIR and loads AnimationIds.shrink into a local called alarmAnimation. The second step loads AnimationIds.grow into one called shakeAnimation. The comments already say "shrink" and "grow", so the variable names contradict both the comments and the resource IDs. A reader scanning for shake or alarm effects would look in the wrong place. I'll rename the locals to shrinkAnimation and growAnimation and the parameter to gameActivity. Because the parameter then shadows the field, the existing this.gameActivity qualifier keeps the assignment correct. I'll also drop the stray parentheses around position in setCellPosition.

This is naming cleanup only. The resources loaded, the context passed to AnimationUtils.loadAnimation, and the animationType values all stay exactly the same. I'm not renaming the AnimationIds constants or the CellAnimation enum values, since other code probably depends on them. Related files get similar local renames, such as pattern and adContentType, but nothing crosses a file boundary. No new test is needed. Existing tests that check which animation each wrong-pair step starts should still pass unchanged.